The code that builds the JWT signing key and configures token verification refers to types and methods with unclear, meaningless names. These do not match the jose4j library the project uses, so the code is hard to read and probably does not build. The key helper and its callers should use the library's real, readable API.

Right now `createSigningKey` in `AuthUtils` builds a parameter map with kid, kty, n and e, then passes it to a constructor of `k.c.f.e_2` and returns that type. The name is unclear and does not belong to jose4j. The map holds RSA members (modulus `n`, exponent `e`), so the fitting jose4j type is `org.jose4j.jwk.RsaJsonWebKey`, whose constructor takes this kind of map. I will change both the return type and the constructor to it, and keep the parameter map as it is. I am choosing the concrete RSA type over a general `JsonWebKey` because callers need the key object directly.

The callers in `JwtUtils` must change as well. Both consumer setups call `.b()` on the result, and those calls become `getKey()`. The unclear builder calls `f`, `g`, `i` and `h` become the named jose4j `JwtConsumerBuilder` setters. One setup carries a comment saying both must change together, so I will update them together. Other places that call `createSigningKey` or use the old type still need a look. A test should check that `createSigningKey` returns an `RsaJsonWebKey` with the expected kid and a non-null key, and that both `JwtUtils` paths handle the same token the same way.